The protocol edit plugin, PmmProtocolEdit, carries misspelled local and parameter names in its overlap checks: billno_materialsgMap and protocelMap. The same misspellings appear in the protocol uniqueness validator, and nearby product-audit classes have similar typos. These names make the duplicate-protocol logic harder to read and search, and the doc comments repeat them. I want them spelled correctly (billno_materialsMap, protocolMap) throughout this plugin, in step with the sibling classes, so that a reader can grep one consistent name. Behaviour must not change.

Before saving, the plugin gathers the stored protocols of the supplier in partbId through getLinkProtocolDate. That method fills four maps. The first, orgMap, maps the supplier id string to billno and then to [effectdate, invaliddate]. The second, orgAllProtocol, holds the billnos with purmode "1". The third maps billno to org ids. The fourth maps billno to material ids and is currently named billno_materialsgMap. The plugin then branches on purmode. It calls checkAllOrgProtocol for transferable authorisation and checkPartOrgProtocol otherwise. Each of these pulls a per-supplier map out of orgMap under the local name protocelMap and walks its entries to compare dates and shared materials.

The problem is only the naming. "materialsg" and "protocel" are misspellings. They spread through parameter names, locals and the javadoc of getLinkProtocolDate, and a search for "protocolMap" or "materialsMap" misses them. PmmProtocolUniqueValidator builds the same structures with the same bad names, so I fix both together and keep the two classes in step.

I rename by hand and do not reshape anything. The orgMap and billno_allContainOrgMap maps stay Map<String, Object> with the same unchecked casts, and the 1024 initial capacities stay. The cast-heavy orgMap and the way duplicated rows overwrite the date pair could both be cleaned up. That would change structure, though, and this task is purely cosmetic. Keeping it mechanical keeps the review trivial.

The things to watch are scope and shadowing. In getLinkProtocolDate, protocolMap is a loop-local that shadows nothing. The renamed parameter billno_materialsMap must not clash with another local. I also rename the helper protocelMapObj to protocolMapObj for consistency. Both check methods are private, so their signatures can change freely. The call site in the before-operation handler passes the renamed local positionally, and the order stays orgMap, orgAllProtocol, billno_allContainOrgMap, billno_materialsMap, partbId. The doc comment that names the map is updated too, so it does not describe a parameter that no longer exists. The Chinese comments in this plugin do not mention these identifiers and stay as they are.

Elsewhere, PmmProdAuditEdit has BIZPARTER, classStards and saveResullt. PmmProdAuditProtocolUniqueValidator has validatorPordRequest and prodSectlors. These belong to the same spelling sweep, but they are separate classes. Any caller of the private validatorPordRequest lives in the same class, so renaming it is local. I should grep the whole project for the old spellings, in case any reflective or string-based reference exists. That is unlikely for locals and private methods.

No test needs new assertions, since the behaviour is identical. The code should compile, and the existing save paths for purmode "1" and for other values should still cancel on a material clash within the validity window. They should still skip the bill's own billno, and still treat a protocol with an empty material list as matching everything, exactly as before. A quick regression run of both branches would confirm that nothing was passed in the wrong argument position.